The Melra Ren auth screen still reaches into its layout binding through generic view IDs such as actionButton, textView and mainView. Those names no longer match what the views are, now that the layouts use descriptive IDs. The screen should refer to its retry button, header title and back button by their real names, so it compiles and stays readable.

MelraRenAuthView takes its retry button from binding.actionButton. It sets the auth title on binding.headerBinding.textView and attaches ClickDispatcher(this, 1) to binding.headerBinding.mainView. These are placeholder-style IDs that say nothing about a view's role, and the layouts are being moved to descriptive IDs. The card details and add-card views are getting the same treatment. Once the IDs change, the generated binding properties change with them, so this class has to follow or it won't compile.

The fix is a straight rename. retryButton comes from binding.retryButton, the title goes on headerBinding.headerTextTitle, and the click dispatcher attaches to headerBinding.headerBack. Behaviour stays the same: the same string resource is set and the same dispatcher code 1 goes to the back view. I still need to check that the auth header layout really defines headerTextTitle and headerBack, because other screens' headers use names like statusText and back. A test, or at least a build plus a manual check, should confirm the title shows and that tapping back still triggers the close handling.